In the quick-add widget provider, the local variable that holds the widget style loaded from the database is named `getAppWidgetStyle`. That is a verb phrase, and it reads like a function call at every use, for example `getAppWidgetStyle.textColor` or `getAppWidgetStyle.background`. Someone reading the styling code can easily take it for a method and not a value that may be null. The variable should get a plain noun name in both places where the provider builds the remote views, so the styling logic reads clearly. Widget behaviour must not change at all.

In two places, the provider fetches the style with `DBOpenHelper.getInstance(context).getAppWidgetStyle("APPWIDGET_QUICK_ADD")` and stores it in a local named `getAppWidgetStyle`. It then checks that local for null. Inside the check it reads `textColor` and applies it to both child labels when it is not empty. It reads `background` and treats a leading `#` as a colour; otherwise it looks the value up as a drawable with `getIdentifier(..., "mipmap", ...)`. In the second block it also reads `bgAlpha` and turns the percentage into a float alpha. The naming problem is simply that the local has the same name as the DAO method that fills it. So `getAppWidgetStyle.background` looks like a call chain, and the `!= null` check looks odd on something that appears to be a function.

I'll rename the local to `appWidgetStyle` in both blocks. That means changing the declaration, the null check, and each property read, including the `getIdentifier` argument that still reads `.background` straight from the style instead of the `background` local. I'll keep the `.background` read in that call and not switch it to the `background` local. That switch would be a small cleanup of its own and is better kept out of a pure rename. I could also pull the duplicated styling code in the two blocks into a shared helper. But the second block applies `bgAlpha` and the first does not, so merging them is a separate decision with its own risks. The rename stays mechanical.

Because these are function-local names, nothing outside the file depends on them. The DAO method `getAppWidgetStyle` keeps its name. The main thing to check is that every use in each scope is renamed, so that no stale reference is left. Kotlin would reject a stale reference at compile time anyway, and it also rules out shadowing, since a property access on an identifier cannot resolve to the method.

There is no behaviour to test beyond what exists already. A build plus a quick look at the widget confirm it. With a saved style, the text colour, the `#` colour background, the mipmap background and the alpha in the second path should all look the same as before. With no saved style, the defaults should remain.